Several UI classes pass bare integers such as 12, 1, 8 and 16 to setOrigin and setAlignment. Nobody can tell which anchor each number stands for without looking up the bit flags. The calls should name their alignment, so the layout code is readable and harder to get wrong, with no change in behaviour.

In RewardCountdownPanel, countdownLabel.setOrigin(12) uses the raw value for bottom plus left. The same literals appear in other places. Labels use setOrigin(12) and setAlignment(12, 12). Images, groups and the HUD use setOrigin(1). One reward-amount label uses setAlignment(8, 8), and a letter item uses setOrigin(16). Every call depends on the reader knowing the bit layout: center 1, left 8, bottom 4, right 16.

I'm replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: 12 becomes Align.bottomLeft, 1 Align.center, 8 Align.left, and 16 Align.right. Each file needs the import. I'm not adding local constants, because Align is the library's own vocabulary and matches the int values exactly, so behaviour should be identical. The values must map exactly, since a wrong constant would move origins for scaling and rotation. A test could check that these constants still equal the old integers, or compare label positions before and after. Other files probably carry the same literals and still need a look.